The start screen cannot be read or maintained. It imports R from the Facebook SDK package instead of the app's own R. It takes BaseActivity from a different platform package than the other screens. It gets its view model through short, opaque classes `t` and `v` with method `a`. The screen should use the app's own resources, the shared BaseActivity, and the standard lifecycle ViewModel API, so it lines up with the rest of the app.

Right now StartActivity imports `com.facebook.R` and `app.mobile.core.platform.common.ui.BaseActivity`. It fetches its model with `v.a(this, factory).a(StartViewModel.class)`, types the result as `t`, and then casts it to StartViewModel. It is unclear what `t` and `v` are, but the call pattern matches `ViewModelProviders.of(...).get(...)` returning a `ViewModel`. StartViewModel is being moved onto `ViewModel`, and its factory onto `ViewModelProvider.Factory` with `create`. The activity should follow the same types, so I'll switch to the `android.arch.lifecycle` classes. I'll also point R at `com.brilatec.android.elaraby.R` and BaseActivity at `app.core.modules.ui.base.activity.BaseActivity`, which is the one ForgotPasswordActivity and MyAttendeeProfileActivity now use.

I'll keep the `ViewModel` local and the cast to StartViewModel as they are. The factory still receives the active `configurationObject`, so how the screen behaves should not change. Every resource id the screen touches needs to exist in the elaraby R, so that still needs checking. A reasonable test starts StartActivity with a known configuration. It then checks that guest-mode and powered-by visibility and the powered-by logo match the values StartViewModel gives.